The six bill-entry menu items open the bill entry screen with a bare numeric request code instead of the shared request code the rest of the app uses for bill changes. Because of this, the launching activity's result handling probably misses these cases or depends on a magic number matching by chance, so returning from a bill entry may not be handled the same way as elsewhere. All six entries should launch with the project's common bill-change request code so results are handled consistently. The account-set enablement check and its refusal message should stay as they are.

In FuncItem, each of the six bill-entry cases builds an intentCF with extras such as "billid" set to 0 and "isOrder" set to false. It then checks whether the account set is enabled: either the "是否已启用账套" parameter is true and the app is YM, CK or FMS, or the app is IMS. If the check passes, it calls startActivityForResult on the context cast to Activity, passing the literal 70 as the request code. Otherwise it shows the dialog saying the account set is not yet enabled.

The problem is the literal 70. PubVarDefine already holds shared values such as psAppName, and it also has requestCode_changebill, which appears to be the project's agreed request code for bill-change launches. The activity hosting these menu items probably matches against that shared code in onActivityResult. A hard-coded 70 either duplicates the value and can silently drift from it, or it already differs, in which case results from these six screens fall through and nothing runs on return. I haven't confirmed which is true, so I need to check the constant's actual value in PubVarDefine.

The fix is to pass PubVarDefine.requestCode_changebill in all six calls. I am not adding a new local constant in FuncItem. That would keep the value private to this class and repeat the same coupling problem under a different name. The comment above the first case says the same condition appears in all six bill-entry cases and asks for them to be changed together. I am applying the same rule to the request code, so I am changing all six launch sites in one pass rather than leaving any case on 70. The enablement condition, the intent extras and the else-branch dialog stay untouched. Only the request code argument changes.

The main risk is whatever currently matches on 70. If requestCode_changebill is not 70, any onActivityResult that compares against a literal 70 for these launches would stop firing after the change. So I need to search the project for handlers comparing requestCode to 70, and for other startActivityForResult calls that still pass 70. Any such handler should compare against the shared constant too, otherwise the fix only moves the mismatch. I also want to confirm no other screen already uses the same numeric value as requestCode_changebill for an unrelated purpose, which would make their results collide in a shared handler.

The cast of context to Activity is unchanged. These cases still assume the menu is hosted by an Activity, and this change neither fixes nor worsens that assumption. The IMS path still skips the parameter check, exactly as before. A reviewer may be tempted to touch that alongside this change, but it is a separate concern.

For testing, I want to check each of the six entries under the same conditions. With the account set enabled in YM, CK or FMS, or running as IMS, the bill entry screen should launch with PubVarDefine.requestCode_changebill, and on return the host's result handling should run for that code. With the flag off in YM, CK or FMS, the refusal dialog should still appear and no activity should start. A check that no remaining launch in this class passes 70 would guard against one case being missed later.